In DnsRepository.add, every failure path returns a local constant `b` that is always false. A reader has to trace the variable to learn what add returns when it fails. The failure results should be obvious at a glance, and behaviour must not change. This fits the wider cleanup of unclear names across the DNS screens.

Today add declares `final boolean b = false` near the top and never assigns it again. It is returned in three places: when the insert does not succeed and it logs "can't addDns", in the exception handler, and when contains() reports the entry is already stored and it logs "addDns: already added". The success path already returns a literal true. So `b` only hides a constant behind a name that says nothing. I'll drop it and return false directly in those three places. I won't rename it instead, because a named constant for false adds nothing.

Callers such as DnsSaveListener store the result in their own flag and act on it, so the returned values must stay the same. A test should check three cases: add returns true for a new entry, false for a duplicate, and false when the insert fails or throws.